The near-station bus helper doesn't agree with the rest of the route-set screens. It takes the traffic way from the app-wide traffic config rather than from the current route detail. It also saves a bus station through a DAO method that the reworked data layer no longer offers. It should follow the same conventions as the other helpers.

Right now AbstractRouteSetMainNearStationBusHelp reads trafficWay from baseApplication.trafficConfig when it is set up. It persists a picked station in saveBusStation2DB by calling saveStation on bsHelp.getBusDao(). The sibling helpers and the station-list activity are moving to baseApplication.currentRouteDetail.getTrafficWay(). If this class keeps reading the old config, it could disagree with them about bus versus metro for the same screen. Its DAO call also names a method that, as I understand the reworked DAO, is now just save with the same (baseApplication, bs) arguments.

The fix is two small edits. I read trafficWay from currentRouteDetail in the initializer, and I call save in saveBusStation2DB. One thing I still need to check is whether currentRouteDetail is always set before this helper is built, because a null there would now fail during setup. I also want to confirm that save on the bus DAO behaves like saveStation did, for example on a repeated station. A test should check that trafficWay matches the current route detail and that saving a station stores it in the DB.